This class uses names from the old Transition and rating APIs, and they no longer match. Its getInterpolation calls Transition.g, and its rating parsing casts RatingBase.CREATOR to an unclear type a_2. The surrounding code has moved to descriptive APIs, so this class needs to build against them and keep the same behaviour.

Today getInterpolation delegates to Transition.g(progress). The userRating and overallRating fields are built by casting RatingBase.CREATOR to a_2 and calling fromBundle_2 on the nested bundles under MediaInfo.keyFor(8) and keyFor(9). Other files now use Transition.getInterpolator(type, string). For example, the sibling b_2 interpolator now calls getInterpolator(-1, d).getInterpolation(progress) in place of Transition.f. So the one-argument helper g should become getInterpolator with the matching mode. I am using type 0 with a null string, which is probably the fixed easing that g applied. I should check that getInterpolator(0, null) really gives the same curve as g, because that is what keeps behaviour unchanged.

For the ratings, the factory interface CREATOR is cast to is now BundleState.Factory. I only change the cast and leave the null checks and containsKey guards as they are. A test should check that getInterpolation returns the same values as before at 0, 1 and a midpoint. It should also round-trip a bundle that holds both rating keys and confirm both ratings come back, while missing keys leave the fields unset.